The import entry points in the app helper no longer match how the import service holds its state. Clearing an error, resetting a queued import, or starting an import (including the "platform refused foreground start" failure path) read and write the shared import state through a type the service no longer stores there, so these calls would break at runtime. The intent's action string and the conflict-policy parameter type also disagree with the rest of the importer. I want these helpers to drive the same state the service and its task publish, so observers see correct idle, queued and failed transitions.

Today `clearImportError`, `resetImportState` and the tail of `startImport` all cast `ImportService.importStore.context` to `ListenerRegistry`, read its value, cast that value to `ImportState`, and loop until the store accepts the new value. The direct failure path in `startImport` builds an `ImportFailed`, assigns `error`, and calls `updateState(null, newState)`. The intent is sent with the action "com.example.offlinemaptiles.action.IMPORT", and the conflict argument is a `ConflictPolicy` that defaults to `SKIP` when bit 7 of `flags` is set.

The service now builds its store in its static initializer as a kotlinx `MutableStateFlow` seeded with `ImportDefaults.INITIAL` and puts it in `log.context`, with the cancel `AtomicBoolean` in `log.state`. `ImportTask` and `ShowProgressNotification` already treat `importStore.context` as a `MutableStateFlow` and publish with `setValue`. The helper's `ListenerRegistry` cast would throw `ClassCastException` the first time any of these methods runs. So the store reference in all three places has to become `MutableStateFlow`.

I keep the read-compute-retry loops instead of collapsing them into plain `setValue` calls. The comments explain why: a running import must never be overwritten by a decision made on a stale read, and the task thread can publish `ImportRunning` or progress at any moment. I still need to check that the loop condition calls `compareAndSet` on the flow and that it resolves on `MutableStateFlow`. The failure write in `startImport` is an unconditional write already, so `setValue(newState)` is the natural replacement there, and the method returns before the queued transition as it does now.

I also drop the `ImportState` cast on the read value and keep it as `Object`. The stored values include `ImportIdle.INSTANCE`, `ImportQueued`, `ImportRunning`, progress objects and results. I'm not sure all of them share one supertype, and a wrong cast inside the retry loop would fail as badly as the store cast. The `instanceof ImportRunning` check works on `Object` without it. Alongside this, `ImportFailed` now carries its detail in `reason` rather than `error`. The conflict parameter becomes `ImportConflict`, matching the `conflict` field `ImportTask` passes to `importWithProgress`, and its default stays `SKIP`. The action string moves to the "fr.drarotor.offlinemaptiles" prefix to match the app's package. I should confirm that `ImportService` checks that exact action. Callers of `startImport` passing a `ConflictPolicy` still need updating.

There are edge cases to keep intact. `clearImportError` and the post-start transition must leave an `ImportRunning` value alone and turn everything else, including a failed state, into `ImportQueued`. `resetImportState` must only turn a queued state into idle and write other states back unchanged, and the loop still has to succeed before it exits. The failure path must not fall through to the queued transition.

A test should start from the flow's initial idle value and check three things. Calling `clearImportError` leaves it `ImportQueued`. Calling `resetImportState` then brings it back to `ImportIdle`. Setting `ImportRunning` first makes both calls leave it running. A separate test should force the foreground start to throw and assert that the flow holds an `ImportFailed` whose `reason` detail equals the abort reason, not `ImportQueued`. A third test should capture the intent and check its action and conflict default.